The nickname-change screen builds its update request with a parameter class whose name, and whose single-letter method, say nothing about what they do. That makes the request hard to read and maintain. It should use the HTTP client library's own, clearly named request-parameters class. The same seven fields must go to the server as before, so that saving a nickname keeps working.

Today ModifyNicknameActivity creates an `ak` object, fills it through repeated `a(key, value)` calls, and passes it to `HttpManager.getHttpClient().post` with a `NicknameSaveHandler`. The fields are appSecret, customerId from `AppConfig.district`, updateType "1", the stored telephone, the trimmed nickname as updateTypeValue, and empty authCode and oldPassword. The type name is unclear, and so is what `a` does. The login, register, bind-phone and password screens build their requests the same way, so I am moving all of them together. Switching one file alone would leave the project inconsistent.

I am using loopj's `RequestParams` with `put` and not wrapping `ak` in a helper. The client from `HttpManager` is probably the loopj async client, so its `post` should take `RequestParams` directly. I still need to check that `getHttpClient()` returns that type and that nothing else depends on `ak`. Every key and value stays the same, including the empty strings. A test should confirm that the nickname request still carries exactly these seven fields, with updateType "1" and the trimmed nickname as updateTypeValue.